The onboarding instructions screen ignores the theme an integrator sets globally with Storyteller.setTheme and always shows the default look. It should follow the global theme, for example the instructions background colour, so the SDK's own screens match the host app's styling.

Today ListViewConfigProvider ignores its context and returns a bare ListViewConfig(). The screens that read from it, the instructions and probably the link browser too, therefore never see a theme set through Storyteller.setTheme. I want the provider to build its config from Storyteller.globalUiThemeOrDefault(context), which keeps the default when no global theme exists. Reading the theme at that one point is better than looking it up in each screen, because every SDK screen that uses the provider picks it up. How the onboarding views apply the instructions background still needs a look, but it probably already reads it from the config.

The test in OnboardingActivityTest sets a theme whose light instructions background is Color.CYAN. It builds it with ThemeMode.LIGHT_AND_DARK, opens the activity, and checks that startArea's background is a ColorDrawable in that colour. It resets the global theme to null in a finally block so other tests don't inherit it. The check assumes the Robolectric test runs in light mode.